The player view's display callback reports button toggles (lock, mute, rotation lock, fullscreen), but its methods are named like playback events such as onStarted and onPrepared2. Implementers misread what the flags mean. Names and docs should say what each event actually reports.

The view reports its controls through PlaybackCallback, registered with setDisplayCallback. The interface doc describes the methods as playback events that each carry a flag, and names them onStarted, onStopped, onCompleted and onPrepared2. That is misleading. In VideoViewEx13, onPrepared2 fires around the fullscreen toggle with the landscape state being entered (!landscape on the alternate-layout path) and fullscreenRequested. Because the names suggest playback, implementers guessed parameter names like interlaced, muteAudio, paused and error. I'll rename the methods to onLockChanged, onMutedChanged, onRotationLockChanged and onFullscreenChanged, and rewrite the doc to match.

I could add the new methods alongside the old ones and deprecate the old names. I'm not doing that, because every implementer lives in this project and the three non-fullscreen handlers are empty everywhere. A plain rename is cleaner. It does mean every implementer and every caller must change together: the popup players, the floating service, the other implementing classes and the view's call sites. Comments that mention onPrepared2 need updating too.

Nothing should behave differently. A check should confirm that the fullscreen button still reaches onFullscreenChanged and still toggles the popup size.